When a homework link (for example one with course_id and lesson_id) opens the app on a fresh install before the privacy consent is agreed, the homework screen does not show its question after the user agrees and picks a grade. The question should appear as it does on a normal launch.

In AppLauncher the question module's setup, ServiceManager.getService(IHomeworkService::class.java).init(context), runs late. It comes after PonyNetwork.init, the channel lookup, the block ending in EnvProvider.isBoe() and PayWrapper.init. A homework link routes straight to HomeworkActivity, so that screen probably starts using the question module before this late init has run. The existing tests only cover starting from the launcher, where the ordering happens to work out.

I'll move the init up to sit with the other content modules, right after CourseInitEnv.init and LessonInit.init and before PonyNetwork.init. It stays in the single launcher entry point rather than being added lazily inside HomeworkActivity, so there is still one place that initializes it. Before moving it, I still need to check whether the init relies on anything set up later, such as the network or pay layers. The test comments that tie IHomeworkService.init to the consent should lose that remark.

A new test should open the homework link through SplashActivity, tap "同意" and then "初一", and check that a text ending in "1+1等于几？" is shown. It needs its own sandbox, with the question API package instrumented, so the question classes load fresh and no earlier test's state can hide the bug.